The example's step 11, "registration, token stored", is meant to show that registration persisted the device token. It reads the token back through the same getter that step 12 uses, so both steps print the same call. It should show the value actually saved in the app's default shared preferences.

Right now step 11 calls gcm.getRegistrationToken(activity), and so does step 12. If registration failed to write the token but the getter found it some other way, such as from memory or by registering again, step 11 would still look correct. That makes step 11 a second copy of step 12 and not a check on storage. I want step 11 to read directly from PreferenceManager.getDefaultSharedPreferences(activity) under the key GoogleCloudMessagingBridge.PREF_DEVICE_TOKEN, with null as the default, so a missing entry prints null.

This means importing android.preference.PreferenceManager. The key constant has to be reachable from this class. It probably needs to be made public or added in the bridge class, and that still needs a look. Step 12 stays as it is, so the output contrasts the raw stored value with what the getter returns. Any expected output for this example should pin down that both steps print the same token after a successful registration.